The game detail announcement module no longer builds against the shared login-gating and time-formatting utilities, which are being reworked across the game info screens. It should compile again and behave as before: a tutorial click is always reported, its deep link opens only for logged-in users, and the announcement shows one relative time text both inline and in its dialog.

Today the module reaches the login check through the LoginGate object. When a tutorial entry is tapped, it reports the event with the tutorials_id first, then wraps RouterHelper.handleDeepLink in LoginGate.runIfLoggedIn, so the report fires even when the gate blocks navigation. For the announcement it falls back to System.currentTimeMillis when no time is available. It formats the time with TimeUtil2.getNiceSpanByNow and stores the result in timeText, so the dialog later shows the same string as tvAnnouncementTime. The interceptor package is moving from the LoginGate object to package-level functions, and LoginGate probably goes away. The time helper I move to is formatRelativeDate.

I switch to the plain runIfLoggedIn call and formatRelativeDate. I considered keeping a LoginGate facade that forwards to the new functions, but that leaves two ways to do the same thing. So I use the same three interceptor imports as the sibling files, even though only runIfLoggedIn is used here. Whether formatRelativeDate's output matches the old span wording still needs a look. Tests should check that the report fires whether or not the user is logged in, that the deep link runs only when logged in, and that the inline label and the dialog show identical time text, including the current-time fallback.